The token deserialization factories still take the JSON type `JsonObject2`. The codebase is moving to `JsonMap`, so `FunctionFactory.fromToken` and its sibling factories need to accept `JsonMap`. Callers can then pass the new type straight through, with no bridging or conversion.

Right now `FunctionFactory.fromToken(OperatorType, JsonObject2)` switches on the operator type and hands the JSON object to constructors such as `MatrixFunction` and `VectorFunction`. For other types it returns null. The same `JsonObject2` parameter appears across the family of factories: `MatrixFunctions.fromToken`, `StatSymbols.createOperator`, `BlockTokenFactory.create`, `OperatorHolder.createOperator`, `TokenFactory.createToken`, `StatTokenFactory`, `MatrixTokenFactory`, `VectorFactory` and their nested token constructors. The need is to get every one of these onto `JsonMap` together, so the deserialization path uses one type throughout.

I'll change the import and the parameter type and leave the dispatch logic exactly as it is. I won't add overloads or an adapter that accepts both types. That would keep two JSON types alive and make calls ambiguous.

The constructors these factories call, such as `MatrixFunction(obj)` and `Token(json)`, must accept `JsonMap` too. I still need to check those, and the call sites that build the JSON. A round-trip test should confirm that serialization followed by `fromToken` rebuilds the same token, and that unknown types still return null.